Resource lookups in this code go through com.ms.engage.AppResources instead of the generated com.ms.engage.R class. Examples are the pinned-chat sorting flag and feature flags such as isTeamHealthApp. They should use R directly so the code reads like standard Android and there is one consistent way to reach resources.

The Firebase messaging service imports com.ms.engage.AppResources and reads AppResources.bool.pinnedChatSorting. It uses that value to decide whether an incoming message moves its conversation to the front of MAConversationCache.pinnedConvList. The other classes I'm touching have the same pattern: PushService, Engage, MAIntentChooserActivity, SingleSignOnWebViewClient and LinkifyWithMangoApps. In those I switch the import to R, or drop the AppResources import where R is already imported, and rewrite each reference as R.bool, R.drawable, R.layout, R.style, R.id or R.anim. The one exception is AppResources.ViewIds.headerbar, which becomes R.id.headerbar.

In this file it is a swap of one import and one reference. The condition keeps its logic: con is non-null, pinned_lock is false, and the flag is true. Before removing AppResources, I still need to check that every flag it exposed, including pinnedChatSorting, exists under R in each build flavour. I also need to find any remaining callers elsewhere in the project. There is no new behaviour to test. A compile of all flavours, plus a check that pinned conversations still reorder when the flag is on, covers it.